On the good habit plan screen, confirming a new habit entry from the icon picker with no note typed is blocked by the toast "请输入备注～". The note should be optional so people can add a habit quickly and fill in the text later if they want.

Today, opening GoodHabitPlanTargetActivity with a PLAN_ID, tapping the rlFooter row, and then pressing tvConfirm in the icon picker with an empty name stops the flow and shows the "请输入备注～" toast. The aHabitEntryNeedsAName test in GoodHabitTest pins exactly that behaviour. Once the empty-name check goes away in the confirm handler, that test asserts something the product no longer wants. Keeping it would mean either leaving the rule in place or rewriting the test to expect the opposite outcome.

I will remove the test here and make the real behaviour change in the activity or dialog code. That code probably needs a sensible fallback for an empty name, either an empty string or the icon's default label, so the list row and any request payload still handle it. I still need to check what the backend accepts. A follow-up test should show that confirming with no name closes the picker and adds an entry, with no toast.